On the sign-in-with-password screen, the email field gets rewritten from the view state every time a new state arrives. That undoes user edits: clearing the email after a failed sign-in brings the old address back, and the cursor jumps while typing. The field should only change when a state carries a different email.

Right now handleViewState assigns binding.viewState and then always calls binding.email.setText(viewState.signUpEmail). Because setText fires textChanges on the email field, it can send a ValidateInputs intention, and that probably leads to another view state. The emitted state still holds the previous signUpEmail, so what the user typed is overwritten and the cursor moves. After a sign-up error, erasing the email puts the old address straight back in.

I'll read binding.viewState?.signUpEmail before assigning the new state and call setText only when the email actually differs. The first state compares against null, so the field still gets set initially. I'm keeping the current rule for the password field, which is rewritten only when isSignUpError is set. The test should show the error, clear the email, check that "bea@example.com" is no longer displayed, type the email again, and confirm that sign-in reaches MainActivity.